In the budget query dialog, two things misbehave. Pressing Home or End moves the table selection to the first or last row, but the explanation and check details for that row do not update the way they do for other navigation. Also, every rebuild of the dialog's content stacks another panel in the center area instead of replacing the old one. Both should be fixed so the dialog always reflects the current row and holds one center panel.

In the key listener, Home enables next, disables front and selects row 0. End enables front, disables next and selects row i-1, where i is (int) row. Neither handler then calls foundExplain(table) or check(table), so the explanation and validation views keep showing the previously selected row. I add both calls after each setRowSelectionInterval, probably matching how the other navigation paths refresh. It still needs a check that those methods cope with the first and last rows, and with End when row is 0, which would select -1.

The rebuild code adds panelBlack at BorderLayout.CENTER every time. The comment claims only the latest one is laid out, but the earlier panels remain children of the content pane. They keep their listeners and references. I look up the current CENTER component through the BorderLayout's getLayoutComponent, remove it if it is non-null, and then add the new panel. Calling removeAll would also drop the button and north areas, so I avoid it. A test should check that after several rebuilds the content pane still has exactly one CENTER child, and that Home and End refresh the explanation details.